The feed view tests repeat the same setup several times. Each one opens pond 1's feed entry, switches to the view, runs the default range and waits for rows. One test also spells out the edit-save-confirm steps by hand instead of reusing the existing row-edit helper. The two tests wait on different conditions, so the same step behaves slightly differently depending on which test runs it. I want these steps shared and consistent across the tests, with the tests' assertions unchanged, so that new feed view tests are easier to write and one flow change only needs one fix.

Two tests in FeedTest open the feed view with the same code: feedViewRunsRangeShowsBrandDialogAndSavesEditedRow and the test that stores an AM and a PM feed. Each calls openFeedEntry, clicks dataEntryToggle, waits for a FeedManagementViewFragmnet child, takes its view, clicks feedViewRunButton, polls the pond_recycler_view and then calls settle. The only real difference is the count each waits for, which is one row in the first test and two in the second. The copies have also drifted. The first test waits on rows.getChildCount() == 1, while the second waits on rows.getAdapter().getItemCount() == 2.

I plan to move that sequence into one private helper that takes the HomeContainer and the expected row count and returns the fragment's root view. Returning the root view, not the RecyclerView, fits both callers. The second test already keeps v, and the first only needs to look up pond_recycler_view on it. Callers that later want other views from the fragment, such as the run button or date fields, can get them too. The helper goes next to the other private helpers, with a short doc comment saying it uses pond 1's default range.

For the wait condition I am standardising on the adapter's item count. It reflects the data the adapter has bound, which is what "the query returned N rows" means. Child count only reflects the views laid out so far, and for larger lists it could stay below the item count, because a RecyclerView only lays out what fits. The first test then reads rows.getChildAt(0), so it still needs a laid-out child. The settle call after the wait should take care of that, and keeping settle inside the helper preserves that ordering. I should still confirm that the first test's row assertions pass under the new wait. It is a small behaviour change for that test and worth watching.

The first test also does its edit by hand. It clicks feed_edit_button, selects position 2 on feedViewActionTakenSpinner, types 9.5 into total_feed_qty_content, clicks save_feed_past_data and presses the positive button on the latest support AlertDialog. The existing editRow helper is documented as editing a row's total feed, saving, and answering the confirmation with a given button, so I am replacing the inline block with editRow(row, "9.5", AlertDialog.BUTTON_POSITIVE). The test then waits for the row to read "Feed Reduced", which relies on the spinner being set to position 2. Before switching, I need to check that editRow selects the same spinner position. If it does not, that assertion breaks, and I will have to adjust the helper or keep that step in the test.

Nothing outside this test class should need to change. The imports for Callable, RecyclerView and FeedManagementViewFragmnet are still used by the helper. TextView and ShadowDialog may no longer be used in this class once the inline edit is gone. I will check whether other tests still use them, and drop the unused imports if not.

For verification, both tests should pass exactly as they do now, with the same row text, action labels and brand dialog contents. The second test's decline-then-confirm flow across two rows is a good check that the helper leaves the list in a usable state, since it scrolls to position 1 after the first edit. A useful extra check is to call the helper with a wrong count and confirm it fails through the waitFor timeout rather than hanging or passing.